The data-binding implementation for the purchase record list item no longer matches the rest of the person module. It still uses the old "vm" naming for its view model variable and setter, while its base binding class and sibling bindings now use the "viewModel" naming. It also reads the order number through a getter that probably does not exist on PurchaseRecordItem. The module should build again, and each purchase record row should show the item's order number as its title.

Today the Impl stores the bound PurchaseRecordItem in mVm and exposes it through an overridden setVm. setVariable routes BR.purchaseRecordItem to that setter. executeBindings copies mVm into a local after taking and clearing the dirty flags. It then calls vm.getOrderNo2() to get the observable title field, which it registers in listener slot 0. The other bindings I am aligning, such as the new base classes for the car item, service type dialog and cannot-receive-code dialog, declare a protected @Bindable mViewModel and an abstract setViewModel. So PersonItemPurchaseRecordBinding probably declares the same. That would leave the Impl's @Override setVm overriding nothing and its mVm reference unresolved. getOrderNo2 also looks like a wrong name, and the item's getter is probably getOrderNo. I still need to check PurchaseRecordItem to confirm it returns the observable field the registration expects.

I am renaming the Impl to match the base class instead of adding a setVm alias or a second field. Two fields would let the getter and the bound value drift apart. Keeping @Override on setViewModel makes the compiler catch any further mismatch. The flag handling stays as it is. setViewModel still sets 0x4 under the lock, and that flag is in both field masks, so a new item re-reads both values and moves both listeners. A null item still leaves the title field null, which drops the slot-0 listener and clears the text. Any caller in adapters or fragments that still calls setVm on this binding has to move to setViewModel.

A test should check several things. After setViewModel and executePendingBindings, the title view shows the item's order number. setVariable with BR.purchaseRecordItem returns true and stores the item, and any other id returns false. Changing the observable order number triggers a rebind. Setting null clears the text.